Magic numbers are scattered through the app. Examples are the 60 ms haptic pulse, the default label font size of 8, and the activity request codes 2, 4 and 8. They are easy to get out of sync and hard to find. These values should be defined in one place so they are consistent and easy to adjust.

In Helper, the haptic method builds a local `milliseconds` of 60. It checks the SDK level and passes that value either to `VibrationEffect.createOneShot` with the default amplitude on API 26 and up, or to the plain duration overload of `vibrate` on older devices. The value is hard-coded here, while similar literals live in other classes: LabelButton's font size, and the request codes in BaseMainActivity. I'm moving them all into the shared `Const` class. Helper will read `Const.VIBETIMING` in both branches. That means the constant has to be a long, or an int that widens, holding 60 so behaviour stays the same. The comment about a 60 ms pulse should stay accurate.

I'm dropping the local variable rather than keeping it and assigning from the constant, because it adds nothing. Helper probably needs an import of `Const`, since it sits in the utility package. Elsewhere, BaseMainActivity switches to `Const.RETURN_*`. Those codes must stay distinct from the 9001-range `RequestCode` values, and the constants must be compile-time so they work as switch labels. A test should confirm the vibrate duration is still 60 on both API paths.